The payment-finish and message views load product and avatar images through an image loader referenced by the unclear names `com.d.b.t` / `com.c.b.t` with cryptic calls like `t.a(context).a(url).a(view)`. That is unreadable and fragile. Image loading should go through the real Picasso API so the code is understandable and builds against the library.

Right now `bindData` in PayFinishPhoneDetailView imports `com.d.b.t` and calls `t.a(context).a(imageUrl).a(productIv)`. From the shape, this is probably a builder that fetches an image by URL into the ImageView. The names don't say what each step does, and other views refer to the same loader under a different package, `com.c.b.t`. I'll switch the import to `com.squareup.picasso.Picasso` and write the chain as `Picasso.with(context).load(imageUrl).into(productIv)`. That keeps the loading behaviour and makes the intent obvious. I'm not adding a wrapper helper, because each call site is a single statement.

The same swap has to happen in the sibling PayFinishRealDetailView and PayFinishCardDetailView, in MessageListAdapter (where the middle step becomes `placeholder(R.mipmap.item_def_icon)`), and in PayStateDialog and VideoActivity. Other files still need a look. Nothing else in `bindData` changes: the number and price text logic with its "未知" fallback stays as it is. A test should confirm the project compiles and that product images still appear on the pay-finish screens.